Each Robolectric test class for the help desk screens (article extras, knowledge base, portal home, home widgets, platform fragments, community) carries its own copy of the same setup and teardown. Each copy starts the stub help desk server on port 8081 before every test, then stops it and clears the platform UI manager afterwards. These copies should live in one shared place, so that changing how the server is started or how state is reset means one edit, not six.

Today ArticleExtrasTest and its sibling tests each declare a private HelpDeskServer field. An @Before method builds it on 8081 and starts it, and an @After method stops it and calls ZPlatformUIManager.Companion.clear(). The copies have already drifted. HomeWidgetsTest null-checks the server before stopping it, and CommunityBindersTest keeps its lifecycle methods below a nested data bridge class. I want one abstract base class in com.zoho.desk.asap, HelpDeskServerUp, that owns the server's start and stop and the clear. Each test then extends it and drops its own field, annotations and imports. A JUnit rule would also work, but these classes already share static helpers through ZDPortalHomeTest, so a superclass is the simpler fit.

The base should keep the null guard from HomeWidgetsTest, so that a failed start doesn't hide the real error behind a NullPointerException in teardown. It also has to run clear() even if stopping the server throws. CommunityBindersTest still imports ZPlatformUIManager for its GetDataBridge, so that import stays there. The existing tests are the check: they should pass unchanged, and running them back to back must not leave port 8081 bound or UI manager state carried over.